Removing an overlay right after adding it does not work. The removal picks up the overlay's id before the queued add has run and assigned it, so it targets id 0 and leaves the new overlay on the map. Removing by overlay should always remove that overlay, whenever it is called.

Right now removeView(Overlay) calls marker.getId() straight away on the calling thread and hands the id to removeView(int). The add path queues a Runnable on MapTaskManager with getStopGlSwap(), and the overlay's id is presumably set inside that task. So if removal is called before the add task runs, it reads the default value of 0. That removes the wrong view, or no view, and the overlay stays.

The fix is to defer the id read into a task of its own, queued on the same MapTaskManager with the same getStopGlSwap() argument. That task reads getId(), calls _nativeInstance.removeView, and removes the entry from mapViewOverayList. This relies on the queue running tasks in the order they were queued; that still needs a check. I leave removeView(int) as it is for callers who already have an id. A test should add an overlay, remove it at once before the queue drains, and check that the overlay is gone and that no other overlay, such as id 0, was touched.